The camera permission bottom sheet calls framework methods through unclear short names such as E2(), k5(), z0() and Z2(). A reader cannot tell what the dialog does, and the code breaks whenever those names shift with a library update. The dialog should use the normal public Fragment, DialogFragment and BottomSheetBehavior APIs, with the same behaviour: inflate the sheet, dismiss after opening settings, expand fully, and keep a transparent background.

In setupDialog, the dialog inflates its layout with View.inflate(E2(), ...). The settings click handler calls listener.onOpenSettings() and then k5(). The on-show callback calls bottomSheetBehavior.z0(BottomSheetBehavior.STATE_EXPANDED), and the background is cleared with Z2().getColor(android.R.color.transparent). The context makes each intent clear. E2() is the context passed to inflate, so it is getContext(). k5() follows opening settings, so it is dismiss(). z0 takes a state constant, so it is setState. Z2() returns something with getColor, so it is getResources(). I am swapping each one for its documented public equivalent rather than keeping the short names behind wrappers, because the public API is stable and readable and the calls mean the same thing. This is a rename only: the cancelable flag, the ordering comment about setContentView, and the listener call stay as they are.

One edge case is that getContext() can be null if the fragment is detached. setupDialog runs while the fragment is attached, though, so I expect no new risk there. Resources.getColor(int) without a theme is deprecated, but I am keeping the same call shape to avoid changing behaviour. Other files probably have similar call sites that need the same treatment. A test should open the sheet without permission and check that it shows expanded with a transparent parent background, and that tapping the settings button fires onOpenSettings and dismisses the dialog.